The launcher test checks that each launcher entry opens the right screen, but nothing checks the way back. Pressing the action bar's home/up button on a section screen such as Gallery19348 should return the user to LauncherActivity, and a test should cover this so a broken up-navigation gets caught.

Today the test in LauncherActivityTest walks the launcher's entries. For each one it reads the next started activity from the launcher's shadow and compares the class name against the expected array. Nothing exercises navigation out of a section. There is also an unused ActivityController import, since the activities are built straight through Robolectric.buildActivity. I drop that import as part of the tidy-up.

To cover the up path, I build a Gallery19348 with setup() so its options menu exists, then call clickMenuItem(android.R.id.home) on its shadow. Then I assert that the next started activity's component class name equals LauncherActivity's name. I check the started intent instead of whether the section finishes, because the launcher match is the behaviour users see. One section is enough to pin the shared home handling, assuming the sections share it. I still need to confirm that each section handles home the same way.